The templates list adapter still imports BehaviorSubject2 from an old package, and it extends a custom paging adapter instead of the standard AndroidX paged list adapter. Other screens have already been moved to the shared import locations. This adapter should match them so the module builds consistently.

TemplatesPagedAdapter pulls BehaviorSubject2 from `subject` and extends `paging.PagedItemAdapter<Template, RecyclerView.ViewHolder>`. Across the codebase, BehaviorSubject2 is now being imported from `subjects` in several places: payments tab fragments, adapters and view models that previously used `tc`, `app.rx` or `subject`. ThemeManager is being settled on `theme`. I'll make this adapter use `subjects.BehaviorSubject2`, and `theme.ThemeManager` is already correct. For paging, I'll extend `androidx.paging.PagedListAdapter` directly rather than keep the custom base class. The class already imports DiffUtil, and it documents that items are considered the same when their template IDs match. That suggests a DiffUtil callback is already passed up to the base class, which is what PagedListAdapter needs.

I still need to check that the constructor and any overridden methods match PagedListAdapter's signatures. These probably include getItem, getItemCount for the progress row driven by `showProgress`, and submitList. The custom base may have exposed helpers that PagedListAdapter lacks. A test should confirm that items with the same template ID are treated as the same. It should also check that the progress row still counts correctly when showProgress is toggled.